The MediaUtils helper loadImage(ImageView, String), which shows a center-cropped image with a solid placeholder colour using the shared disk cache strategy, is commented out and unavailable. Callers that now need to load thumbnails this way cannot build. It should be restored and working.

Right now loadImage sits inside a "held back" comment block, so nothing can call it. Its body also chains calls through casts to com.bumptech.glide.h_2 and methods named e, l, b and B, plus a constant o_2.c. Those names are unclear and probably do not match the Glide API this build links against. It also uses ColorCompat.getColor for the placeholder colour. Just removing the comment would likely fail to compile, so I also need to rewrite the body.

I'm rewriting it against the public Glide API: Glide.with(context).load(path).centerCrop(), a ColorDrawable placeholder from ContextCompat.getColor with R.color.colorPlaceholderImage, diskCacheStrategy(DiskCacheStrategy.DATA), and into(view). I'm assuming DATA is the intended "shared" strategy, but that still needs checking against the other helpers. I'm keeping the null check on path. loadImageWithDefaultPlaceholder stays held back for now. A test should check that the placeholder shows the colour resource and that the request uses center crop and the DATA cache strategy.